Some comments in the preference manager carry an unexplained "p04g" tag, one on its own line above a key constant and one as a prefix on an explanatory comment. The tag means nothing to a reader and adds noise. The comments should read cleanly, with the explanation kept and the tag gone.

CodePreferenceManager marks two spots with "p04g". One is a bare comment line above KEY_INTERSTITIAL_AD_DIALOG. The other prefixes the note above getInterstitialAdDialog, which explains that nothing stores these values yet, so the prize check shows no dialog and survey tasks open. What "p04g" refers to is unclear, and it does not help a reader of this file. I drop the bare line and strip the prefix, keeping the rest of the sentence, capitalised.

The change is comment-only. getInterstitialAdDialog still defaults to false, and isEnqueteEnabled still defaults to true. The key strings do not change, so stored preferences are unaffected. The same tag probably appears in the other files that change alongside this one, so I should search the project for "p04g" and clean it up consistently there. No test needs to change, because there is no behaviour to pin down beyond the existing defaults.